The test driver for Robolectric job tests can't yet get through flows that pass through a web page or return a result from a child screen. Tests need to tap a link on a page shown in a WebView, but Robolectric's WebView loads nothing, so there is nothing to tap. A screen that finishes with a result never passes it back to the screen that opened it. On top of that, when one step starts several activities, the driver starts them in reverse order. Tests should be able to drive these flows the way a user would, so the rewritten job tests can check real behaviour.

Today the settle loop drains `app.nextStartedActivity` one by one and starts each as it comes. Robolectric hands back the most recently started activity first. So if the app starts two activities in one step, say a list and then a detail on top of it, the driver starts them upside down and the wrong one ends up on top of `stack`. I'll collect all pending intents with `generateSequence`, reverse the list, and start them in the order the app issued them. The `changed` flag and the finishing-pop loop after it stay as they are.

For web pages, the shadow WebView only records `lastLoadedUrl`. I'll wait for a shown WebView that has a loaded URL, fetch that URL myself, and find the anchor whose text matches. I'll unescape `&amp;` in the href. Then I'll do what a real WebView does: offer the URL to the page's `webViewClient.shouldOverrideUrlLoading` and call `loadUrl` only if the client doesn't take it. That sends the app's own deep links through its real code. The regex is deliberately narrow: a double-quoted href, and the exact link text with only whitespace around it. If nothing matches, the assertion message includes the page HTML so a failure is easy to read. Nested markup inside the anchor won't match, which is acceptable for the pages we serve.

For results, Robolectric records `resultCode` and `resultIntent` but never delivers them. I'll wait until the page is finishing, then take the last activity on the stack that isn't the page and call `receiveResult` on its shadow with the page's intent, code and data. The wait has a default timeout, and the failure message lists the texts on screen.

The rewritten job tests, like the older weekly menu, developer tools and rate-app flows, should exercise all three paths. The ordering fix in particular should be checked with a flow that starts more than one activity at once.